The drawer test opens the city menu by calling the activity's open method directly, so it never checks that tapping the home page's menu button actually opens the drawer. The test should go through the real button and confirm that the drawer starts sliding open.

Right now drawerListsSavedCitiesAndSelectingOneSwitchesThePager calls home.openMenu() and then idles the main looper before clicking the Shanghai row. That skips the tap path entirely. A broken click listener on home_weather_menu_view would still pass, which is exactly the wiring users depend on. I want the test to click that view, as a user would. Keeping openMenu() and adding a separate click assertion would duplicate work and still leave the main flow off the real path.

To prove the click does something, I register a SimpleDrawerListener on home_drawer_layout that records the latest state from onDrawerStateChanged, starting at STATE_IDLE. After the click I assert STATE_SETTLING, which means the drawer has started its slide. That avoids relying on animation timing under Robolectric, so I drop the looper idle. Selecting row 2 (after the "locate me" row) and checking that the pager moves to item 1 stay the same.